The stack challenge dashboard button, like several other dashboard buttons and popups, is hard to read and maintain. It hides and shows itself with bare integers for visibility and launches its activity with a bare integer intent flag. Comments next to these calls explain what the numbers mean. It also wraps arguments in casts that add nothing, such as casting the view to its own contract and casting strings to Object before null checks. The code should say what it means directly, with the same runtime behaviour, so reviewers don't have to decode magic numbers.

Right now `StackChallengeButtonView` calls `setVisibility(8)` in `hide()` and `setVisibility(0)` in `show()`. Comments explain that these are GONE and VISIBLE. The method that opens the challenge builds an intent through `StackChallengeActivity.Companion` and adds the flag 268435456, with a comment identifying it as FLAG_ACTIVITY_NEW_TASK. The presenter field is created by passing `(StackChallengeButtonContract) this`, but the class already implements that contract, so the cast does nothing. The null checks on the treasure hunt string and on the context also cast to Object for no reason.

The fix is to use the framework constants: `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That needs a new import of `android.content.Intent`. `View` is already used for the click listener, so it is probably imported already. I'll check that it compiles.

I'll trim the comments rather than delete them. The note that GONE means the button takes no dashboard space is still useful. So is the note that the view's context may not be an Activity, which is why the new-task flag is needed. Only the "this number means X" parts go.

I also drop the redundant casts. The overload of `StackChallengePresenterFactory.Companion.create` has to still resolve without the cast, and I'll confirm that. `Intrinsics.checkExpressionValueIsNotNull` takes an Object, so removing the casts there changes nothing.

I considered keeping the literals and just improving the comments. Named constants say the same thing without a comment that can drift out of date.

Behaviour must not change. The constants equal the literals they replace, so visibility and launch flags stay identical. The same cleanup applies in the two `MissionsButton` classes and in `RouletteRewardPopupFragment`. Those also get unneeded casts removed, such as the `Function` and `Consumer` casts on the Optional calls and the `(int)` casts on the sound resources. They should stay consistent with this file.

Tests for this view should check four things:
- `hide()` leaves the view GONE.
- `show()` leaves it VISIBLE.
- The launched intent carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.
- The click listener set in the constructor reaches the presenter, because the field is initialized before the constructor body runs.